The goal detail screen and the penalty detail screen each carry their own copy of the code that downloads a player's photo and sets it as the picture button's background. The two copies have already drifted: the goal screen's version lacks the explanatory comments and handles errors slightly differently. Any future change to how photos are fetched or scaled would have to be made twice and could easily be missed in one place. Both screens should load the photo through one shared routine, with the same behaviour they have today.

Right now detailview_penalty's onCreate builds a URL from globalXML.getPlayerIDfromName(playername), opens a BufferedInputStream with BUFF_SIZE, and copies it through a BufferedOutputStream into a ByteArrayOutputStream using copy. It then decodes the bytes with BitmapFactory at inSampleSize 2 and calls setBackgroundDrawable on the button with a BitmapDrawable. detailview_goal does nearly the same inline. It already reaches into detailview_penalty for BUFF_SIZE and copy, but it catches only IOException, has no MalformedURLException branch, and skips the explicit bis.close(). Both are the same job written twice.

Since detailview_goal already depends on detailview_penalty's static members, the least disruptive home for the shared code is a static method on detailview_penalty that takes the Button and the player name. I could introduce a separate utility class instead. But that means moving BUFF_SIZE and copy too, and touching every caller of them, for no behavioural gain. A static method lives next to the helpers it uses, and the goal screen simply calls it. I'll move the penalty screen's body across verbatim, including the comments on flushing and on sample size, so the reasoning behind toByteArray and inSampleSize stays attached to the code.

The behaviour should be identical for both screens. It uses the same URL pattern, the same buffer size, the same half-size decode, and exceptions are printed and swallowed, leaving the button untouched. The goal screen now goes through the penalty version's two catch blocks instead of one. Because MalformedURLException is an IOException, the outcome for that screen doesn't change. The extra bis.close() after copy is redundant given copy's documented contract of always closing both streams, but it's harmless. Keeping it means the penalty path stays exactly as it was. detailview_goal then no longer needs the Bitmap, BitmapFactory, BitmapDrawable and java.io/java.net imports, and its class comment should point at detailview_penalty's loader.

A test should pin down that both screens request the same photo URL for a given player name. It should check that the decoded bitmap is set as the respective button's background, at half the original dimensions. It should also check that a failing download leaves each button's background unchanged without crashing the activity.